The lazy holder that publishes its value safely across threads keeps that value in a field named just "l". Reading getValue, toString or the atomic updater set-up means remembering what that letter stands for. The field should have a name that says it holds the lazily computed value. Thread-safe publication, the uninitialized marker and the toString text must all behave exactly as before.

SafePublicationLazy holds a volatile initializer and a volatile Object field "l". The constructor seeds "l" with UNINITIALIZED_VALUE.INSTANCE. getValue returns "l" at once if it is no longer the marker. Otherwise it goes through the static valueUpdater, retrying while the updater still reads the marker, and then reads "l" again. toString checks "l" against the marker before calling getValue. The logic is sound; only the name is opaque. I'm renaming it to _value to match the descriptive renames going on elsewhere, such as selectCar's carId and the dropdown's constructor parameters.

The one real hazard is that valueUpdater finds the field by a string passed to AtomicReferenceFieldUpdater.newUpdater. That string must change together with the declaration. If it doesn't, class initialization fails at run time and the compiler won't catch it. The field must also stay volatile and typed Object, or the updater rejects it. I'll also update the comment that names the field. The class is Serializable, so renaming a field probably changes its serialized form. I still need to check whether anything persists these instances.

A test should load the class, which proves the updater resolves. It should check that toString reports "Lazy value not initialized yet." before first access and the value's text afterwards. It should also confirm that concurrent getValue calls all see the same published object.